The code that builds the single-product request map calls SDK helpers with unclear names for the app version, the application context, the device identifier and the authKey value. The meaning of each parameter cannot be read from the call site. The calls should use the project's descriptive helpers, and the request must send exactly the same values and authKey as it does today.

Right now the request map gets "app_version" from c_2.b(SZApplication.a()), "IMEI" from the static a_2.a, and "authKey" from o.e over the string that DownloadHelp.getMapParamsString builds. These names tell a reader nothing, and other code is already moving to descriptive names, such as the shared preference helper. I'll use the descriptive SDK helpers, take the context from PbbBaseApplication.getContext(), and drop the old imports. The other option is to leave these calls alone and only add comments. That would leave this file tied to the old helper classes, which the surrounding code is replacing.

I keep the insertion order of the LinkedHashMap the same. The comment notes that authKey covers only the entries put before it, so moving any entry would change the signed string. Some things still need a look. I need to confirm that MD5Util.sign returns the same output as o.e for the same inputs. The new version lookup throws IllegalStateException when the package is not found, and I still need to check how the old helper handled that case. The IMEI value is now a static that SDK initialization sets, so a request made before init would send null. A test should build the map for a fixed user, token, author and product, then check every value and the authKey against what the current code produces.